The reward flow hands the ad code its own one-off completion listener class, and other screens do the same with their own small single-purpose callbacks. I want the reward screen's completion callback folded into the shared id-selected callback type, with identical behaviour when a reward ad finishes.

Right now RewardActivity builds a RewardCompleteListener around itself and passes it on as the callback, alongside the scope, the application context and the reward manager. The ad side holds it in AdHolder.callback, and rewardWatchAds takes it as its onComplete parameter. The plan is to use the shared dispatcher, constructed with the activity and id 1, in its place. ShortVideoFragment's refresh timer moves the same way with its own id. I prefer this to keeping a separate listener class per call site because one dispatcher type keeps the callback wiring uniform.

The risk is in the id. Each id selects one action, and that action casts the target to a fixed type. So id 1 has to route to the old completion behaviour and cast to RewardActivity, or it fails with a ClassCastException. The AdHolder field, the rewardWatchAds signature and the import all change along with it. A test should confirm that finishing a rewarded ad still runs the same completion path on RewardActivity, and that the target's type matches what id 1 expects.